The contacts tab of the home screen misbehaves in a few ways. On the very first pull-to-refresh, the refresh spinner and the rotating round icon never stop, because they are only stopped on later reloads. A contact whose staff name is empty or missing crashes the list build instead of simply landing without a section letter. If data arrives after the fragment's view is gone, or the view is recreated, the screen can crash or keep using an adapter bound to a destroyed list. Loading contacts should always finish cleanly and never crash on odd data or view lifecycle.

Right now setUpAdapter builds the adapter, layout manager, decorations and click listener once, while mAdapter is null. Later calls skip that setup and call notifyDataSetChanged. The check that stops the refresh, when stautus == refresh, which calls slRefresh.setRefreshing(false) and ivRound.clearAnimation(), lives only in the else branch. So if the first load is a refresh, the spinner keeps going. I'll move that check to the top of setUpAdapter so it runs on both paths. Moving it into both branches would also work, but one check up front is simpler.

The sort-letter code calls mCharacterParser.getSelling(staffname).substring(0, 1), and that throws when the pinyin is empty. I'll treat a null staffname as an empty string and skip getSelling for it. I'll also guard a null or empty result before taking the first character. An empty sortString then fails the [A-Z] match and gets no sort letter, the same as any other non-letter name. I'm not sure getSelling can return null, but the guard costs nothing.

For the lifecycle, onDestroyView calls ButterKnife.reset, which nulls the injected views, yet mAdapter survives. After the view is recreated, setUpAdapter would take the else path and never attach an adapter to the new RecyclerView. So I'll set mAdapter to null in onDestroyView. setUI can also run from an async callback after reset, so I'll return early when sbContact is null. That null check probably stands in for "view is gone". It's worth checking whether any other path reaches slRefresh or ivRound after destruction.

Tests should cover four things. A first-load refresh stops the spinner. An empty or null staffname yields no sort letter and no exception. Loading after destroy is a no-op. Recreating the view attaches a fresh adapter.